RejectPermissionDialog does not compile. Its listener field and setDismissListener use a type named RejectAgainPermissionDialog$DismissListener, and no such source type can be referenced. The dialog needs to take a dismiss callback through a real, usable listener type, so the permission flow can build and react to the confirm, cancel and dismiss buttons.

Right now RejectPermissionDialog declares its listener field and the parameter of setDismissListener as RejectAgainPermissionDialog$DismissListener. In Java source, a dollar-joined name like that is a single identifier, not a reference to a nested type. Unless a top-level type with exactly that name exists, the file fails to compile. What the code means is a DismissListener nested inside RejectAgainPermissionDialog. So I am defining RejectAgainPermissionDialog in the com.bralefen.base.permission.dialog package with a public nested DismissListener interface that has onConfirm, onCancel and onDismiss(Object). Then I am switching both uses to RejectAgainPermissionDialog.DismissListener.

I could have declared a standalone interface under some new name. Keeping it nested under RejectAgainPermissionDialog keeps the name the code already implies, and it keeps the interface grouped with the dialog callbacks. Whether RejectPermissionDialog needs an import depends on its own package, which I still need to check. Callers of setDismissListener elsewhere probably spell the type the same broken way and need a look. A test should check that the dialog calls the listener's methods for each button and on dismiss.